The Robolectric album tests should cover the share button on the image detail screen. Sharing must produce a send intent whose stream is a content URI. Today this breaks across tests, because file paths from an earlier test leak into later ones.

I want the viewer test to tap the share button and check that a chooser wraps an ACTION_SEND intent whose EXTRA_STREAM has the "content" scheme. That depends on FileProvider turning the file into a URI. FileProvider keeps the path strategy for each authority in its static sCache, and the strategy holds the resolved root folders. Each test probably gets fresh app folders, so the second test to share would be resolved against the first test's roots. The file would then fall outside every root, and the lookup would likely fail.

The shared base class already does per-test setup: it sets trampoline schedulers, resets the database and gets the database instance. I'll clear the cache there too, reading the private field with reflection and calling clear on it as a Map. This is brittle if the field name changes in a later androidx release, but the only alternative I can see is to pin each test to the same folders, and clearing the cache is simpler. The share assertions in the viewer test are what pin this down.